Many loops over EnemyMgr.enemies cast the list to CopyOnWriteArrayList<Enemy> for no reason, and BulletParabola.calcu wraps an arithmetic result in a needless (double). The casts add noise and IDE warnings. Please tidy them away without changing any game behaviour.

In BulletParabola, calcu returns (double)(gravity * flightTime). The method already returns double, so the product widens to double either way, and the cast adds nothing. The update loop that looks for hits casts EnemyMgr.enemies to CopyOnWriteArrayList<Enemy> before iterating. That only makes sense if the field's declared type is not already an Iterable of Enemy. It probably is typed that way, which makes the cast redundant. If I am wrong about that, dropping the cast will show up right away as a compile error, not as a change in behaviour.

The same cast is repeated in the bullet and attack classes: BulletTowerNormal, BulletPenetrate, the various Tower*Attack and Enemy*Attack canAttack methods, and TowerFallAttack.doAttack. I am removing it in all of them, plus any CopyOnWriteArrayList imports that become unused. In TowerSwallowAttack I am also dropping the (Tower) cast on father, because the super constructor accepts it without one. The hit test, line check and attribute mask in the loop stay exactly as they are. So a test only has to confirm that parabola bullets still hit and damage the same enemies as before.